The coupon list screens read clicked items out of their adapters through explicit casts to the coupon and category item types. If an adapter ever holds a different item type, this only fails at runtime with a ClassCastException. Item access in these click handlers should be checked by the compiler instead, with no change to what the clicks do. Unused imports should go too.

Right now `MyCouponListFragment` casts `couponsItemAdapter.getData().get(position)` to `CouponItemBean` in the coupon child-click handler. It also casts `adapter.getItem(position)` to `ThreeColumnsTitle` before calling `getName()` in the category click handler. Those casts exist because the adapters hand items back as a general type. Nothing checks them until a user taps, and the code that builds the lists is in a different place from the code that reads them. The same pattern shows up in `MyCouponHistoryListFragment`, and in `GetCouponFragment` where the response data is cast to `GetCouponNumBean`.

I want the casts gone and the element type carried by the adapters' declared item types. That way `getData().get(position)` and `getItem(position)` return `CouponItemBean` and `ThreeColumnsTitle` directly. This only compiles if the adapter declarations in these fragments, and probably the adapter classes themselves, declare those item types, so I still need to check that. Once the casts go, the `ThreeColumnsTitle` import is unused here and comes out. The behaviour has to stay the same: the clicked position still indexes the adapter's current data, and tapping the already-selected category still returns before any request is sent. A test should click a coupon action and check that the right `CouponItemBean` is used. It should also tap the current category and check that no request goes out.